The info detail repository in the app module leans on names that are unclear: the RxJava type goes by short opaque names, and Flowable.a is what merges the local and remote sources. It also points at a remote source under a package path that no longer matches where the data layer now keeps it. The Gaokao title type is also being renamed across the data layer. This class should compile against the renamed types and the relocated remote repository. It should read plainly, and local and remote results should still be emitted in the same order.

Right now this repository keeps one remote instance of com.vallero.data.repository.remote.InfoDetailRepository, built in the constructor. It returns Flowable<GaokaoTitleBean> from getGaokaoTitle by handing off to a fresh GaokaoRepository. getInfoDetail and getInfoDetailFallback build an InfoDetailLocalSource per call and combine its stream with the remote one through Flowable.a. The meaning of that call is unclear from the name alone. The data layer is moving to standard RxJava and Realm names, with the remote repository living in com.vallero.data.repository2 and GaokaoTitleBean renamed to GaokaoTitle. So this class no longer lines up with its dependencies.

I switch the field type and constructor to the repository2 class and change the title type and return type to GaokaoTitle. I spell the combination as Flowable.concat, keeping local first and remote second. Concat rather than merge matters: the cached model should be emitted before the network result, and the remote call only subscribes once the local stream completes. The interface comment says the local source never passes null to Flowable.just and substitutes an empty model, so the local emission still comes through when nothing is cached. Callers should expect that empty placeholder first. The shared-remote, per-call-local split in the class comment stays as is.

Any other user of GaokaoTitleBean or the old remote package still needs a look, though the presenter and activity already use GaokaoTitle. A test should pin down the emission order: the local item comes before the remote item for both getInfoDetail and getInfoDetailFallback. It should also check that the fallback path calls getInfoDetailByType.